DownloadProgressInterceptor refers to its callback, unit, annotation and null-check helpers through packages with short, unclear names (Jg, Li, fh, gh) and calls helpers named only f and a. This code should use the standard Kotlin runtime types and the JetBrains annotations instead. Then it builds against the real libraries, its callback type matches what ProgressResponseBody and ApiClient use, and the null checks say plainly what they assert. Behaviour should not change.

Today the constructor takes a three-argument callback typed as fh.Function3 over Long, Long, Boolean and Jg.Unit. It checks the argument with Intrinsics.f under the name "onProgress" and casts it to the field type. In intercept, it checks the chain, proceeds and reads the body. If a body exists, it checks it with Intrinsics.a and wraps it in a ProgressResponseBody with the stored callback. If not, it rebuilds the response with a null body. It then checks the built response with Intrinsics.a before returning it. ProgressResponseBody and ApiClient are moving to kotlin.jvm.functions.Function3 and kotlin.Unit. The field passed into the ProgressResponseBody constructor and the callback that ApiClient passes in must be the same type, so this class has to move with them.

I could keep small shim classes under the old package names, but that leaves two parallel sets of types to keep in sync. Instead I point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I use checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results, which matches the role each f and a call plays here. The names and message strings passed to the checks stay exactly as they are, and so does the control flow. The tab click handlers and other classes that use the same short packages need the same switch.

A test should pin down three things. A response with a body comes back wrapped, and its callback fires while the body is read. A bodiless response comes back rebuilt without a body. Constructing the interceptor with a null callback fails with a message naming "onProgress".